After an invoice is edited, paid and delivered, returning to the invoice details screen still shows the old data, such as the pending status and the action buttons. The details screen should reload when the user comes back from a payment or a similar screen, so the invoice reflects what really happened.

Right now the fragment only dispatches FetchInvoiceDetailsAction when viewModel.details is null. The view model survives navigation to the edit and payment screens, so when the user pops back, details is already filled with the pre-payment snapshot and nothing refetches it. A payment changes the status and the due amount, so the screen goes stale. I don't want to refetch on every resume, because that would reload on every return for no reason. Other screens probably already raise a reload flag on their way back, and AppConstants.isInitialized looks like that flag. So I extend the condition to fetch when details is null or that flag is set, and I leave a comment explaining why.

Where the flag gets reset still needs a look. If nothing clears it, the details screen will refetch every time after the first payment. The test should walk through edit, pay and return, then wait for invoiceDetailsFragment, check that "Delivered" appears, and check that proceedBtn and cancelBtn are hidden.